In WatchCommands, the method names do not match what the methods do. `controlDevice` only reads the device's control status. `getTrackingStatus` actually sends device control commands, such as making the watch open its photo screen. Callers pick the wrong method by name, so each method should be named after what it does.

Two methods in WatchCommands carry each other's meaning. The one called `controlDevice` is documented as "获取设备控制状态" (get device control status). It only handles type 0; any other type returns without sending anything and without calling the callback. The one called `getTrackingStatus` is documented as "控制设备" (control device). It maps control types to result codes, with types 9 and 10 sharing 143 and type 3 sharing 137 with setTrackingEnabled. Type 6 and values outside 0 to 11 return silently. BluetoothSDK.jumpToTakePhoto calls `getTrackingStatus(callback, 11)` to send a control command, which reads wrong.

I am renaming only, not changing behavior. The status getter becomes `getControlDeviceStatus`, and the control method takes the name `controlDevice`. Renaming both is required, since reusing `controlDevice` while the old one still exists would clash. The risky part is ordering. Any caller of the old `controlDevice` would still compile after the rename but would silently hit the control method. So every call site of both old names across the project still needs a look. jumpToTakePhoto moves to `controlDevice(callback, 11)`. A test should check that type 11 still yields its existing result code, and that unknown types still produce no callback.